Several single-use branches of the channel query callable copy `this.query` into a local `roomSQLiteQuery` before use. The same is true of some branches of the bookmark query callable, which also copy `this.dao.__db` into a local. The extra locals add noise and make these branches harder to read. They also make them harder to compare with the shared branches, which already work on the fields directly. I want these branches tidied so they refer to the query and database fields directly, with no change in behaviour. The cursor still closes before the query is released, and both still happen in `finally`.

In `ChannelQueryCallable.call`, four branches open with the same line: kinds 3, 4 and 5, and the `default` branch. Each assigns `this.query` to a local `RoomSQLiteQuery roomSQLiteQuery`. It then passes that local to `DBUtil.query(this.dao.__db, ..., false, null)` and calls `roomSQLiteQuery.release()` in the `finally` block after `cursor.close()`. The local is only ever an alias for the field. Nothing reassigns it, and nothing else uses it. It is pure indirection, and its name looks like a parameter rather than the callable's own state.

Instead I read `this.query` directly at both points of use: the `DBUtil.query` call and the `release()` in `finally`. I considered adding a single local at the top of `call()` shared by every case. That would keep an alias, when the goal is to drop it, and it would touch branches I don't need to change. Going straight to the field is the smallest edit. It also matches the bookmark callable. There I make the same change in its `default` branch, where I also drop an `AppDatabase_Impl` local that only held `this.dao.__db`. Once that local is gone, the `AppDatabase_Impl` import in that file is no longer used, so I remove it.

The edge case I have to reason about is whether `this.query` could change between the query call and the release. If it did, the alias would have pinned the original object and the field read would not. Nothing I am touching assigns the field inside `call()`. Whether it is final and set only in the constructor still needs a look, but if it is, the two forms behave identically. The ordering must stay as it is: close the cursor, then release the query, with both in `finally` so a throw during row mapping still returns the query. The comment in kind 3 describes exactly that. Kind 5 can return null when no row matches, and the `default` branch returns an empty list when there are no rows. Neither result depends on the local, so both are unaffected.

I leave alone the other branches of `ChannelQueryCallable` that don't release their query, along with the column mapping code. The bookmark callable's change stays limited to its `default` branch and the import.

For tests, behaviour should be pinned rather than structure. For each single-use kind, run `call()` against a cursor whose mapping throws, and check that the cursor is closed and the query released, in that order. Kind 5 with no matching row should return null and still release. The `default` kind should return an empty list for an empty cursor and the first-column strings otherwise. The bookmark `default` kind should release its query after closing the cursor, just as before.